Opening the app from a "contentSerie" deep link whose contentSerieId query parameter is not a number crashes the main screen when it starts. A link like that should simply open Home, the same as a link with an unknown host. Separately, measuring the app bar height for a content fragment leaves a styled-attributes array unreleased on every call, and it should be released.

In the intent handling, when the host is "contentSerie" and the id is non-empty, I call Integer.parseInt(id) directly to build a ContentFragment. A non-numeric value throws NumberFormatException, and nothing catches it, so the activity fails. I want the same behavior as an unknown host, where f stays null and Home is shown. I wrap only the newInstance call in a try/catch for NumberFormatException and leave f unassigned. I don't pre-validate the string with a regex, because parseInt already defines what counts as a number, including a sign and overflow past the int range. Overflow also throws NumberFormatException, so the catch covers it. The later code that falls back when f is null still needs a look to confirm it really lands on Home. Tests should cover a non-numeric id, an overflowing id and a valid id, checking that the first two give Home and the valid one still opens the series.

In the app bar height code, obtainStyledAttributes returns a TypedArray, and the code chains getResourceId onto it without ever calling recycle. I keep the array in a local variable, read the resource id, recycle it, and only then look up the dimension. The two numeric resource literals are unclear, but I leave them as they are, so the computed height does not change.